The expired-derivatives job does not look up futures prices correctly. Each of the four left-outer joins against the ROFEX and MAE asset-control futures tables (previous price date and current date) is meant to match on two things: the price date and the maturity date. As written, the condition does not mean that, so the previous and current futures price columns on matured derivatives can come out wrong or null, or the job can fail. Each lookup should match on both dates together, so that a matured derivative gets the price for its own maturity on the right day.

The DSL builds four chained left-outer joins, into tableAssetControlFuturesRFX, tableAssetControlFuturesMAE, tableAssetControlFuturesRFXActual and tableAssetControlFuturesMAEActual. After each join the right-hand fec_precio and fec_vencimiento columns are dropped so the names don't turn ambiguous later. The intent of each condition is "date column equals fec_precio, and fec_vencimiento equals fec_vencimiento". The first two joins key on fec_fun_precio and the last two on fec_info.

The trouble is Scala precedence. In an expression of the form a === b followed by .and(c), member selection binds tighter than the infix ===. So .and attaches to the right-hand fec_precio column, not to the equality. The resulting condition compares the date column against "fec_precio AND (fec_vencimiento === fec_vencimiento)", which is a boolean. That is not a two-key equi-join at all. Spark probably rejects it during analysis or casts its way into nonsense matches. Either way the futures price columns downstream can't be trusted. The line break before .and makes it read like a chained condition, which is likely how it slipped through.

The smallest fix is to put parentheses around the first equality in each of the four joins. Then .and combines two boolean comparisons. I could rewrite each condition with && or build a Seq-based join. && would parse correctly here, since === binds tighter than &&, but a using-columns join would merge columns with different left names (fec_fun_precio/fec_info versus fec_precio), so that doesn't fit. Parenthesising keeps the structure, the join type and the drop calls exactly as they are. All four joins share the bug, so all four need the same change. The MAE ones could be missed easily, since a typical test may only populate ROFEX data.

A test should run the whole job on a small dataset. It needs a derivative maturing on the load date with ROFEX futures rows at the previous and current price dates for that maturity. It should assert that precio_futuro_rfx_mae_fecha_anterior and precio_futuro_rfx_mae_fecha_actual carry the matching prices. It should also include a carried-over derivative with no futures rows and check that those columns stay null, so the left-outer behaviour is pinned. Ideally another maturity row on the same price date would prove that fec_vencimiento actually filters.